Values stored with the default Java-serialization representation are read back with no limit on which classes the stream may name. Reading should accept only the kinds of classes these values are made of, the JDK's basic types and the product's own classes, and refuse anything else.

Today the DEFAULT representation's toCanonical builds an ObjectInputStream subclass whose resolveClass ends in super.resolveClass, then calls readObject inside a try/finally. Nothing limits which classes the stream may bring in, and the doc comment only asks that the value be Serializable. I could add checks inside resolveClass, but an ObjectInputFilter set on the stream is simpler. It is pattern-based and applies to every class the stream names, including array component types. It sits beside the existing resolveClass logic without touching it.

The filter allows java.lang.*, java.util.* and java.math.*, plus com.bea.** for the product's classes, and rejects everything else. A single ".*" covers only that package and not its subpackages, so java.util.concurrent or java.time values would now be refused. I still need to check whether any stored values use such types. I will update the doc comment to state the new contract. A test should confirm that a map of strings, numbers and BigDecimal, and a com.bea object, still read back. It should also confirm that an object of a class outside these packages fails with InvalidClassException.